The static dispatcher `run(Object target, int kind)` in `ActivityTaskRunnerLibraryCases` does not compile. Several of its cases still read from `this.owner`, but a static method has no instance. This affects collapsing the panel, starting the context task runner, creating the SQLite target tables, completing a timed-out bind request, and focusing a linear layout. Each case should act on the object the caller passes in as `target`, so the class builds again and every task kind runs against the object it was given rather than some stale owner field.

`run` is declared `public static`, yet cases 1, 2, 11, 12 and 13 each cast `this.owner`. Case 1 casts it to `CollapsingPanel`, case 2 to `Context`, case 11 to `P`, case 12 to the firebase messaging `a_2` bind request, and case 13 to `LinearLayout`. Referring to `this` inside a static method is a compile error, so the method cannot build. The parameter `target` is already in the signature and is never used in these branches. That strongly suggests the code was turned from an instance method holding `owner` into a static one that takes the object explicitly, and the body was left half-converted.

The fix is to cast `target` wherever `this.owner` appears, keeping each cast type as it is. I could instead drop `static` and bring back an `owner` field. That would undo the signature callers are probably already using, since they pass `target`, and it would leave the parameter pointless. So I keep the method static. Nothing else about the cases changes: the single-worker `ThreadPoolExecutor`, the order of the `CREATE TABLE` and `CREATE INDEX` statements, the `trySetResult(null)` call, and sending the focus event before requesting focus all stay as they are. Other cases in the switch may have the same leftover reference, so I should search the rest of the method for `this.` and `owner`.

If a caller passes the wrong type for a kind, the code now throws `ClassCastException`, just as the old cast would have. A null `target` fails when it is dereferenced. Tests should check that case 1 sets the state to 2 on the given panel, that case 11 runs the schema statements on that `P`'s database, and that case 12 completes the given request's task with null.